The battle screen's sell dialog is driven through calls and constants that no longer match the names the other board screens use. The grid screen already sizes, initialises, fills and shows its dialog through one common set of calls, and key masks come from a single shared constants holder. The battle screen should match so that every screen drives its dialog the same way and the code stays consistent.

Today `BattleScreen.init` builds a `SellAction`, then calls `setSize` with the panel dimensions and `start`. In `onKey`, once `shop.isFinished()` is true, a confirm key on a non-empty cell passes the owner, the cell's index through `setIndex`, and the owner's quantity, then calls `confirm`. Key masks come from `KeyCodes`. The grid screen's dialog now uses `setTargetSize`, `init`, `setItem`, `setMaxCount` and `show`, with masks from `Keys`. So I am moving the battle screen onto those same names rather than keeping aliases on the old ones. Leaving two names for each operation would let the screens drift apart again.

The cell's `getIndex()` value goes into `setMaxCount`. In the craft screen a `Slot`'s index is used as an item count, so this is probably the count the player may sell, not a position. I should confirm that before relying on it. The behaviour should not change: empty cells still ignore confirm, and back still goes to `ShopScreen4.onKeyCancel` and then `invalidate(false)`. The comment about reloading the board should name `Backpack` instead of `PlayerState`. A test should check that confirm on an occupied cell opens the shop with the right item, max count and quantity, and that back both cancels and invalidates.